When Android recreates GameDetailsIntroFragment, for example after a configuration change or after process death, the game intro page comes back with no data. The no-arg constructor leaves the image list null, fromPage empty and the pager unset. The restored fragment should show the same content and register with its pager just as a freshly created one does.

Today the fragment gets its state only through the multi-argument constructor, which assigns list, fromPage, viewpager and position to fields. When the system restores the fragment, it uses the empty constructor, so every field is unset. onCreateView then registers with the pager only when viewpager is non-null, so that step is skipped, and whatever later reads list probably runs with null. The usual fix is to put state in the arguments Bundle, because the framework keeps that across recreation. So the rich constructor also copies list, fromPage and position into a Bundle and calls setArguments. I copy the list into an ArrayList because the caller may pass some other List, and putStringArrayList needs an ArrayList. The pager view cannot be saved in a Bundle. I recover it from the container passed to onCreateView when that container is an MViewpager, and otherwise leave it null as before.

I restore only when list is null and arguments exist, so the normal path that goes through the constructor is unchanged. Other callers still need a look. It is probably better for them to build the fragment the same way, and someone should confirm that no code creates it with the empty constructor and no arguments. A test should recreate the fragment and check that list, fromPage and position survive, and that the pager registration still happens.